The classify list's vertical spacing still reads its size through a dimension lookup that the shared `ResourceUtils` helper no longer offers, so this screen falls out of step with the rest of the app. It should build against the current helper and keep the same `margin_34pt` gap between detail items.

Right now the detail `RecyclerView` in `ClassifyLayout` gets a vertical `CommItemDecoration` that is transparent and sized by `ResourceUtils.getDimen(margin_34pt)`. The `ResourceUtils` class in `com.zhuxing.baseframe.utils` exposes only `getString`, `getColor`, `getDimensionPixelSize` and `getDrawable`. So neither `getDimen` nor the `getDimension` variant used elsewhere resolves any more. The same break shows up in `ClassifyLayoutForSingle`, `NewsClassifyFragment`, `GuestHomeFragment`, `TabHomeHelper` and `EmrTabHelper`, and I'm moving them all to the same call together. Other callers may still need a look.

I use `getDimensionPixelSize` instead of rebuilding a float-returning helper. An item decoration sizes in whole pixels, and `getDimensionPixelSize` rounds to an int and never drops a non-zero dimension to 0 px. The spacing should therefore look the same. A check should confirm the gap between detail items equals the pixel size of `margin_34pt` on a real density, and that the colour stays transparent.